The serial book edit screens reach the query view model through a call-style accessor, activity.queryViewModel(), in some places, while other places use a property. The activity should expose its query view model as a plain property, and every screen and helper should reach it the same way, so the screens compile consistently and read clearly.

In the keyword search content, composeKeywordSearch gets the keyword search list, the search text and the setSearchText handler by calling activity.queryViewModel(). SerialBookEditActivity declares queryViewModel as a private delegated viewModels property. The call form probably goes through some accessor function that still needs a look and possibly removal. I want one way in, so I will make the property internal and have callers read activity.queryViewModel directly. Keeping both a function and a property under the same name would be confusing.

Besides this file, loadMyBrunchStoreBook needs the same edit. The connect-book content needs it too: there I also switch the store book list from bookStoreViewModel to the query view model, move the load call to loadMyBrunchStoreBook, and rename formState's type to SerialBookEditUiState. Behaviour should stay the same. The search text binding and the recomposition on list emission should be unchanged. A test should check that typing in the keyword search updates keywordSearchText and refreshes the list.